The coupon amount in the home feed builds its styled text through terse single-letter calls on SpanUtils (a, p) and fetches the currency symbol through a project-local ResourceHelper. These are hard to read and tie the view to an ad-hoc helper. The view should use the library's readable, documented API, with output unchanged: optional title, smaller currency symbol, then the amount.

Today FeedCouponView starts a SpanUtils builder on tvCouponAmount. It appends coupon_amount_title when that is non-empty. When coupon_amount_text is non-empty, it appends the rmb_symbol string at the sp_9 dimension size, followed by the amount. It then commits with p(). The symbol string comes from util.ResourceHelper. The names a and p say nothing about what they do, and the helper duplicates what blankj's StringUtils already provides. I'm swapping a for append and p for create. I'm also fetching the symbol with StringUtils.getString and changing the import to match. The conditions, ordering and setFontSize arguments stay as they are, so only naming and the resource lookup move.

FeedRebatePriceView, PriceTextFormatter, the withdraw screens and the mall binder carry the same pattern. They need the same treatment in step, or ResourceHelper and the short names linger elsewhere. The edge cases remain as before: an empty title is skipped, and an empty amount drops the symbol too. A test should assert the rendered text for title-plus-amount, amount-only, and both-empty, and check that the symbol span has the sp_9 absolute size.